The personal data screen hard-codes the intent extra keys it shares with the confirmation code screen ("extToken", "extIsEmail", "extTarget", "resultLogin"). It also passes the bare number 729 as the silent re-authorization request code in four places. The same literals are copied across other fragments, so a typo or a renamed key on either side breaks the hand-off without any compiler error. The account screen should also be able to build its account service from a context, the way the order screen already builds its own. The error callback label is named "succes", which is misleading.

Today startConfirmation puts the token, the email flag and the target into the intent under literal string keys. onActivityResult reads the new login back under the literal "resultLogin". ConfirmationCodeActivity must read and write exactly those strings, but nothing ties the two sides together. The four error handlers in this fragment (saveAccount and the three that follow) each call ErrorHandlerHelper.instance.startSilentAuth with the literal 729. The same 729 appears in TicketDetailFragment and TicketDataFragment, and TicketDataFragment also spells out its own extra keys for FillTicketDataActivity. The problem is drift: every copy is a place where the contract between screens can quietly diverge.

I'm going to take the keys from the activity that owns them: ConfirmationCodeActivity.EXT_TOKEN, EXT_IS_EMAIL, EXT_TARGET and RESULT_LOGIN. The request code becomes ErrorHandlerHelper.REQUEST_CODE. Those names have to exist with values identical to the old literals. I need to check both classes and define them if they're missing. If the strings change, a result from an older running instance isn't the concern. The concern is that the reading side in ConfirmationCodeActivity must switch to the same constants. Otherwise the login update is silently skipped, because hasExtra fails and the obtainAccount reload path runs instead. The request code has to match whatever ErrorHandlerHelper checks when the silent auth result comes back. A constant on the helper is the natural home, since the helper is the thing that owns that round-trip.

In saveAccount the error lambda is labelled succes@ and exits with return@succes. The label is on the error callback, so the name is simply wrong. I'll rename it to onError@. The behaviour is unchanged: the labelled return still leaves only the lambda, after hiding progress and starting silent auth. The nested `return` inside onActivityResult's apply block is a separate matter. The existing comment already explains it, and I'm leaving it alone.

For the service, I'll add a top-level Context.getService(compositeDisposable) in this file. It creates the AccountApiInterface through RetrofitManager.createService and wraps it in a new AccountService with the caller's disposable. That mirrors the extension already sitting next to TicketDataFragment for CreateOrderServiceInterface, and I'll add the same kind of factory for TicketDetailServiceInterface. The address screen gets one too, under the distinct name getAddressService. Every call builds a fresh service and the caller owns the disposable's lifetime. That is worth a doc comment, because calling it repeatedly and forgetting to clear the container would leak subscriptions. The several getService extensions sit in different packages, so they don't clash unless a file imports more than one. I'll check call sites for ambiguity.

While touching the sibling fragments, I'll also tidy small oddities. TicketDetailFragment has a redundant `when` over a safe cast, which becomes a plain `(a as? AppCompatActivity)?.apply`. AddressFragment has the misspelled `acivity`. In TicketDataFragment, the unused getBooleanExtra for "shouldReloadTemplates" can go, and its keys move to FillTicketDataActivity constants. There, too, the constant values have to equal the old strings.

A test should pin down that each constant equals the literal it replaces: "extToken", "extIsEmail", "extTarget", "resultLogin" and 729. It should also check that an intent built by startConfirmation carries the values under the keys ConfirmationCodeActivity reads. For the factory, a test should check that it returns an AccountService holding the exact CompositeDisposable passed in, and that two calls produce two distinct instances.